The data-binding classes, ProductItemBindingImpl2 among them, look up view IDs through nested classes like `R.Ids` and `R.IdResources`. Standard Android resource IDs live under `R.id`, so these references probably fail to compile or resolve. Every binding should use `R.id` so the project builds consistently.

ProductItemBindingImpl2 fills `sViewsWithIds` in its static block, mapping ivMain, tvProductName and tvPrice to slots 1 through 3. Its constructor also tags the root view with `R.Ids.dataBinding`. Other bindings use `R.IdResources` for the same purpose, so the code base has two different non-standard holders where Android's generated resources expose `R.id`. Those nested names probably do not exist in the generated R class, and that mismatch is the cause of the problem.

I could add an `Ids` or `IdResources` alias class, but that would be a shim over a standard location. Pointing every reference straight at `R.id` is simpler and matches what the resource compiler produces. The fix is the same mechanical rename in each binding class, covering both the sViewsWithIds entries and the root `setTag` call. I'm leaving the slot numbers untouched. A compile check across all bindings, plus a check that `root.getTag(R.id.dataBinding)` returns the binding, should pin this down.